The timer scheduler in the SDK utils package uses cryptic helper types, a_2<v_2> for the task and l_2.e for the null check. Callers can't tell what the task should be. Use the standard Kotlin runtime types (a no-argument function returning Unit) so the scheduling API is readable and interoperable.

Right now RealTimerScheduler.schedule takes its task as a_2<v_2> and null-checks it with l_2.e(task, "task"). The names don't say what they are. Judging from the sibling files, a_2 is a zero-argument function type, v_2 is Unit and l_2.e is the parameter null check. Renaming inside this class alone won't do, because the method overrides ITimerScheduler.schedule. The interface signature has to become Function0<Unit> at the same moment, or the override breaks. Other helpers that use these same names, like the Stopwatch unit markers and the telemetry message null checks, probably want the same swap so the package stays consistent.

The scheduling body stays as it is: the existing timer is still cancelled first, so only the latest task stays scheduled. A test should check that schedule still rejects a null task with an error naming "task". It should also check that scheduling twice leaves only the second task running, and that an ordinary Kotlin lambda can be passed directly.